In the in-game menu opened with back, moving the selection left or right should step the highlighted strip by exactly one field per key press, wrapping around at the end. Nothing covers this behaviour today, so a regression that skips fields or moves twice per press would go unnoticed. The existing pause test should also check this navigation.

The test `pausingTheActivityPausesTheGame` already opens the in-game menu with `KEYCODE_BACK`, waits for `GameData.viewMode == 2`, and closes it again with back. It never presses a direction while the menu is open. I want it to pin down that each right press moves `GameData.selectedIngameButton` forward by one. That is the symptom to watch for if key-down and key-up both trigger a move, or if a press repeats. I'll update the Javadoc so it mentions that the strip moves one field per press.

I read the starting selection rather than assuming it is zero, because its initial value isn't something I should rely on. Then I press right twice. Two presses tell a single step apart from a double step more clearly than one press would. I compare against `(selected + 2) % DrawFunctions.ingameMenuFields.length`, so the check still holds if the strip wraps. That needs an import of `DrawFunctions`. I'm assuming `ingameMenuFields` is reachable from the test and that right advances the index. Both still need a look. The back press afterward still closes the menu, so the rest of the test keeps working.